The personal center box does not compile against the current Compose runtime API. Its composite key hash update passes the hash as an extra leading argument to the updater, and its two composable lambdas are built without the tracking flag that the three-argument factory expects. The block should build cleanly and behave as before: the key hash is written only on insert or on change, and the section and content share tab state.

Right now the box writes the composite key hash by calling Updater.set$impl with four arguments: compoundHash, nodeComposer, compoundHash, setCompositeKeyHash. The same call elsewhere takes a composer, a value and a setter. The wrapping lambdas for the header (x.v_2) and for PersonalCenterSection go through composableLambda with only a key and a block, while the content lambda next to them already passes the boolean tracked flag. Both forms disagree with the runtime signatures. The other call sites in the same family show the same faults: the screen lambda and the tabs content have both, and the personal center content has the key hash one. So this is one consistent fix across files, not a local quirk.

I'll drop the stray leading hash argument so the call becomes set$impl(nodeComposer, compoundHash, setCompositeKeyHash). The surrounding guard stays as it is: it checks getInserting() or a mismatch against rememberedValue(). I'll also pass true as the tracked flag for both lambdas, to match the content lambda. I won't inline updateRememberedValue plus apply, as the label lambda does. Keeping the updater call is the smaller change and matches the neighbouring files. The modifier setter here already has its Function2 cast. A test should confirm that the key hash is applied on first composition and not rewritten on recomposition when the hash is unchanged. It should also confirm that selecting a section tab still switches the content shown.